When adding an item to the cart fails, the user often sees nothing. Only an HTTP 400 from the server shows "No stock available". Any other server or network failure is silently dropped. Every failure should give feedback, with a generic "Failed add cart" message for anything that isn't out of stock.

In AddToCartPresenter's onError, the outer check is only `e instanceof RetrofitError`. Inside it, a non-null response with status 400 shows "No stock available". Any other RetrofitError, such as a 500, a null response from a network failure, or a conversion problem, falls out of the inner if with no else. The user gets no message. The "Failed add cart" branch, with its printStackTrace, is only reached for errors that are not Retrofit errors at all. So the generic message is tied to the exception type rather than to the outcome.

I'll fold the whole test into one condition: a RetrofitError with a non-null response whose status is 400. Everything else goes to the existing else branch. The short-circuit `&&` keeps the cast and the null check safe. I'll also rewrite the comment to say what happens now. A test should check three things. A 400 RetrofitError shows the out-of-stock text. A 500 and a RetrofitError with a null response both show "Failed add cart". A plain exception still shows "Failed add cart".